On a fresh install, or before any forecast has been downloaded, the big widget breaks its update with an exception instead of leaving its current look alone. An empty stored morning forecast value (pic_utro) throws when parsed. A missing account choice (Id_key) throws as well, because its fallback text is not a number. The widget should simply keep what the host last drew when no forecast is stored yet. A missing account choice should behave like the default first-start account, so the widget still updates.

In updateWidget, the stored time format is read, and a null pattern already returns early so the widget stays as the host last drew it. pic_utro is documented as needing to hold a decimal integer. When nothing has been fetched yet it is probably stored as an empty string. Parsing that empty string later throws and ends the call before the push. Further down, the branch that checks how old up_last is reads Id_key from the "PersonalAccount" preferences with the default "не определено". That default goes straight into Integer.parseInt, which throws NumberFormatException whenever the key is absent, so the widget is never updated.

For pic_utro I will add a second early return, placed right after the timeFormat null check and modelled on it: if pic_utro.isEmpty(), return quietly. I prefer this to wrapping the parses in try/catch. It matches the existing "no data, no render" convention, and it keeps real malformed values loud, as the doc comment promises. For Id_key I will change the default to "0", the value the first start stores. That way an absent key takes the same path as a fresh account. I am not catching the parse failure, because a wrong non-empty value should still fail. The doc comment on updateWidget and the comment next to Id_key both need updating to describe the new behaviour.

Edge cases: pic_utro could be null if its getString default is null, and whether that can happen still needs a look. A whitespace-only value would still throw. A test should cover three cases. An empty pic_utro must return without calling updateAppWidget. A missing Id_key must take the ACTION_APPWIDGET_CONFIGURE branch for 0. A non-numeric Id_key must still throw.